When the redeem store gets a category whose type string isn't one of the recognised values, the tab factory returns null. This happens even though createFragment is declared @NonNull, so callers can crash on an empty tab. Unknown categories should show the "others" listing.

createFragment switches on the category's type string. Exact, case-sensitive matches for "others", "all" and the coupon type build their fragments. Anything else falls through and leaves fragment null, and that null is returned despite the @NonNull annotation. So any new or oddly-cased type from the server can produce a null fragment where callers expect a real one. The javadoc even states this behaviour. The simplest fit is to put the "others" case together with default, so every unmatched type gets a RedeemStoreOtherFragment. That keeps exact matching for the known types. A separate default branch or a post-switch null check would only repeat the same construction. The "all" case comes after this shared label in source order, but that doesn't change its behaviour.

A null type still throws in the switch, and I keep that. I also update the javadoc. A test should check three things: an unknown string such as "unknown", and a differently-cased known type, both return a RedeemStoreOtherFragment; the known types still map to their own fragments; and the result is never null.